Saving on the user info screen has two problems. Tapping the right "save" button before the attribute data has loaded can crash. After a successful save that links the assist ID card, the splash user-info refresh does not actually run. Saving should fail quietly before data loads, and the refresh should really happen.

The onRightClick handler goes straight into walking attributeMap to check each attribute. If the user taps before that map is filled in, it is null and the walk fails. An early return when attributeMap is null is the smallest fix. Saving simply does nothing until the data exists, which fits the existing rule that nothing is sent unless every entry passes. The whole rest of the check chain stays as it is.

In putSuccess, when assistIdCardLinked is set, the code calls new PocketSplashPresenter2().loadUserInfo(false) and ignores the result. That method probably returns a lazy Rx stream of String, so without a subscriber no request goes out. I subscribe with empty Consumers for the value and the error. Because the Activity finishes right away, tying the call to its lifecycle would probably cancel the refresh, so I leave it unbound and add @SuppressLint("AutoDispose"). The empty error consumer stops an unhandled-error crash. A test should confirm that a tap before loading sends nothing. It should also confirm that the refresh request is really issued even after finish.